In "my services", a list row that gets reused can show a stale price unit. If a service's price unit isn't in the dictionary, its row may still show the unit of the service that used the row before, such as 元/小时. The unit should be empty in that case, so users never see a price unit that belongs to another service.

MyServerAdapter probably fills R.id.unit only when it finds a dictionary entry for skillBean.priceDictId. When nothing matches, it leaves the view untouched. A recycled convertView then keeps the text from its last binding. This is the same branch-without-else pattern that MyPointDetailAdapter has for its divider, which also needs its VISIBLE reset. I plan to set the unit to an empty string whenever the lookup fails. I prefer this over hiding the view, because that would just move the reset problem to visibility. It also costs less than inflating fresh rows. I still need to check what a priceDictId of 0 or null does in the lookup and make sure neither one throws.

In the test I open MyServerActivity, wait for the single row and confirm it shows 元/小时. Then I copy that item through JSON into a MissionVo, set its priceDictId to 0 and add it through addData. I get the wrapped adapter from the HeaderViewListAdapter and call getView for position 1, passing the existing row as convertView. The unit on that row must come back as "". This checks that recycling clears the old unit, not just that a fresh row starts out empty.